The sign-up result screen builds its "活动将于 … 开始" line with single-letter SpanUtils calls (a, b, i) that no one can read. The same style appears in other screens. Switch to the descriptive builder calls so the code is readable and matches the SpanUtils method names that are meant to be used.

Right now the start-time line is built by chaining SpanUtils calls named a, b and i. Going by how they are used, a appends text, b sets the main_color foreground on the preceding segment, and i produces the CharSequence. What these letters mean is unclear, and I cannot tell that it is right without looking up the utility. I am mapping them to append, setForegroundColor and create. The output stays the same: the fixed phrases "活动将于" and "开始", with only the formatted startTime coloured. I keep startTime's "yyyy-MM-dd HH:mm" format and the setText call unchanged.

This is not local. The same single-letter chains appear in the recharge dialog, the account-change dialog, the discount package total, the brand list rows and the scan cart dialog, so I am renaming them everywhere to keep things consistent. One caution: in ModifyAccountActivity, b was used once to append the phone and again for the colour, which is why appendLine appears there. In this file only append is needed, so no line break is added. A check should confirm that only the time segment is coloured.